The checkout screen misbehaves in two cases. An empty cart crashes it when the items load. Reloading the cart, for example on returning to the screen, adds the new sum onto the previous total, so the price is inflated. Checkout should survive an empty cart and always show the true cart total.

When the items arrive, the load callback in CheckoutViewModel stores them with setItems. It then reads getItems().get(0) to see whether the first ServiceItem's type is "CHAT", which switches checkout to chat mode. With an empty list that get(0) throws. I guard it with !it.isEmpty(), so an empty cart stays in order mode. Checking `it` works because setItems(it) has just stored that same list. This keeps the rule that only the first item decides chat mode.

The total is built by walking the list with an iterator and adding each price. Nothing clears it first, so every reload adds to the old total. I call setTotalPrice(0) just before the loop. Resetting here, in the load callback, makes each load sum the cart from scratch whatever loaded before. Resetting elsewhere could miss a reload path.

A test should cover three cases. An empty cart loads without crashing and without posting the chat event. Loading the same cart twice gives the single-load total, not double. A cart whose first item is CHAT still switches to chat mode.